The divider decoration for our lists doesn't work against the RecyclerView API the project builds with. It calls RecyclerView members through short names like o0, s0 and B that the standard API probably doesn't have. Its drawing method is declared under a name RecyclerView never calls, so dividers are never painted even where it compiles. The decoration should use the standard RecyclerView calls for a child's adapter position and its view holder, and it should hook into the real drawing callback. Spacing and dividers around headers, spacers and footers should then appear as intended.

Right now the decoration finds positions through calls I can't map to anything in the public RecyclerView API. In getItemOffsets and the drawing loop it calls parent.o0(child) and treats the result as an adapter position, skipping -1. The four predicates isSectionHeader, isBottomSpacer, isTopSpacer and isSectionFooter each call parent.s0(view).B() and then check item view types 14, 15, 13 and 22 at the position and at the next one. The drawing entry point is an @Override named h taking a Canvas, the RecyclerView and its State. Against the standard ItemDecoration that override has nothing to override, and RecyclerView never calls a method named h. So the drawing code is dead even if the class compiles.

The meanings are clear from how the results are used. o0 is compared with -1 and used as an index into the adapter, so it is getChildAdapterPosition. s0 returns something whose position is read, so it is getChildViewHolder followed by getAdapterPosition. The three-argument canvas method that draws dividers is the decoration's onDraw. I'm choosing onDraw over onDrawOver because dividers belong beneath item content and the signature matches. I'll keep getAdapterPosition rather than switching to the newer binding or absolute variants, so the -1 checks and the type lookups keep exactly the semantics the code already assumes.

The edge cases all come through the -1 guards, and those stay as they are. An item that is being removed or is pending a layout reports no position and is skipped, or treated as "not a header/spacer/footer". The early return in getItemOffsets when there is no adapter or layout manager also stays, and so does the paint/adapter/layout-manager guard at the top of onDraw. getChildViewHolder throws for views that aren't direct children, but every view here comes from the parent's own children or from getItemOffsets, so that holds. The `instanceof com.obribex.adapter.b` footer-count check is an odd name I'm leaving alone; it still needs a look separately.

The same pattern appears elsewhere and has to move with this class. TypedDividerDecoration extends this class and uses s0(...).B() in its own type checks. AudioListFragment uses o0, s0, and the layout manager's Y/X for child count and child lookup. A test should attach the decoration to a RecyclerView whose adapter mixes view types 13, 14, 15 and 22 and confirm that onDraw is actually invoked and paints dividers. It should also check that the header, spacer and footer predicates answer correctly for an item and the one after it. Finally, it should check that getItemOffsets leaves outRect untouched when there is no adapter.